Code that looks up the data binding already attached to an inflated view calls an unreadable helper, `d_2.d`, imported from the data-binding package. Nobody reading these fragments and lambdas can tell what that call does without chasing it down. Every place that fetches a view's existing binding should use the standard, well-known data-binding API name so the intent is obvious and the code matches the library's public surface. This includes the hydration and well-being chart branches here.

In this file, the `MultiLambda` branches for the 28-day hydration chart (case 5), the 7-day hydration chart (case 6) and the well-being chart (case 26) all get their binding with `d_2.d(receiver as View)`. They cast the result to a nullable binding type and skip the work when it is null. The name `d_2.d` is unclear. The way it is used, taking a view and returning its existing binding or null, matches `DataBindingUtil.getBinding`. The clean fix is to import `DataBindingUtil` in place of `d_2` and call `getBinding` at each site. The casts and null checks stay exactly as they are, so the behavior does not change. A view without a binding still leaves the chart unpopulated.

I could wrap the odd call in a local extension, but that adds a layer instead of removing the confusion. The same call appears in many other fragments and lambdas, some in Java through fully qualified names and some in Kotlin with the generic form `getBinding<T>(view)`. All of them need the same rename so nothing still depends on `d_2`. Whether `d_2` can then go away depends on the files I have not updated yet, and that still needs a check. There is little to test beyond the build compiling. A UI test could confirm that a view with an attached binding still renders its chart and that a view without one is skipped without a crash.